When a role-play session ends without the recording being saved, the screen hands a null task record to IntentUtils before opening the review page. That can break the hand-off to the review. The role-play flow should always reach its review screen, whether or not a record was saved.

In RolePlayActivity.showResultPage, the first call is IntentUtils.getInstance(...).putString(taskInfo), with no condition. Only after that does it ask ARouterNavigator to open the role-play preview. When nothing was saved, taskInfo is null, because there is no record to pass on. I still need to check how putString handles null, but it probably fails or stores junk. If it throws, the preview never opens. The preview call does not use taskInfo at all, since it gets null, the data, isSimple, taskType, taskId and payTime. So the fix is to guard the putString call on taskInfo != null and leave the navigation as it is. I prefer doing this here rather than making IntentUtils accept null, because the null case belongs to this flow, and a comment can say why.

The comment says the screen finishes only for the simple result, and that behaviour should stay the same. A Robolectric test should pin down the end-to-end path. It opens RolePlayActivity, starts the session, and at each step dismisses the start dialog, records and stops. It then asserts that an intent for RolePlayPreviewActivity eventually starts. For this to run, the test has to register MediaPlayer info for the role audio files.